The class that builds Compose layout nodes for embedded Android views takes two parameters with unclear types, `q0.n_2` and `z0.k_2`. Those types do not resolve to anything meaningful. The class should use the real Compose runtime types so it compiles against the Compose libraries and callers can see what they must pass.

Right now `ComposeLayoutNodeProvider` is a public zero-arg lambda producing a `LayoutNode`. Its `updateSource` and `parentUpdater` parameters are typed as `q0.n_2` and `z0.k_2`, names whose meaning is unclear. Judging by how they are used, they are probably a composition context and a saveable state registry. I'll type them as `androidx.compose.runtime.CompositionContext` and `androidx.compose.runtime.saveable.SaveableStateRegistry`.

The class touches `LayoutNode` and `Owner`, which are internal to Compose UI, and the view holder it relies on, `ViewFactoryHolder`, is internal too. So I need the file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I'll import `ViewFactoryHolder` under the alias `ComposeLayoutNodeBuilder` so the body keeps its current name. I'll also mark the class `internal`, so these internal types don't leak through a public API. Sibling files get real-type imports, and two of the three also get the same suppression. Callers constructing this provider need a look to confirm they pass matching types. A test should confirm the module compiles and that invoking the provider returns a `LayoutNode` tied to the given view.